The `TipDistribution` data class has a property named `EmployeeID` with an uppercase first letter, which breaks Kotlin property naming conventions. Rename it to lower camel case so it matches its sibling fields. Tip distributions sent on closed orders must keep carrying the same employee IDs and amounts as before.

In the repository, two places build `ClosedOrderTipDistribution` from `TipDistribution` values. One loops over a tip distribution list; the other maps entries whose value it casts to `TipDistribution`. Both read `EmployeeID` through a redundant `if (x != null) x else null` and then pass `employeeTipAmount!!`. Once the field is renamed to `employeeID`, these reads no longer compile. They need the new name, and nothing else should change, so the payload keeps its meaning. I leave the redundant null check alone because it is outside this rename.

The same rename reaches the manage-tips fragment's `updateEnteredTipAmount` call. Any other reader of the field, such as other view models or tests, probably needs updating too, and the compiler will point them out. Behaviour should stay the same. A test should pin that a null employee ID passes through as null and that order and amounts are preserved, including that an empty list still sends an empty distribution list.